In the horizontal EHR image list, a recycled row can keep showing an image from another record. This happens when the item is still loading or when its local file is missing. Such rows should show no stale image, so users never see a picture that belongs to a different record.

In onBindViewHolder for AdapterEhrHorizontal, an item that isLoading() only makes the progressBar visible. When the item is not loading, the code loads the file through Picasso only if file.exists(). In both other cases nothing touches imageViewRecord. Because RecyclerView reuses holders, the view keeps whatever drawable it last showed. A Picasso request started for an earlier position may also still be pending, and it can finish later and overwrite the view. The existing comment even notes that the old image is left in place.

For the loading branch and the missing-file branch, I want to call Picasso.with(mContext).cancelRequest on imageViewRecord and then set its drawable to null. Cancelling first matters. If I only cleared the drawable, a late callback could repaint the view. I considered using a placeholder drawable instead, but clearing to null is simpler and matches the invisible or visible progress state. The existing-file path and the outer else branch stay as they are. A test should bind a holder to a loaded image, rebind it to a loading item and to a missing-file item, and check that the image view's drawable is null.